The agent onboarding UI keeps its event-tracking helper and its input surface color helper private to one file. Other onboarding code split into separate files needs to report the same tracking events and use the same input background, without copying that logic or letting the two drift apart.

Right now `trackAgentOnboardingEvent` takes a nullable `ChatEventTracker` and an `AgentOnboardingTrackingEvent`. Its comment says tracking failures are ignored and cancellation is propagated. The composable `agentOnboardingInputSurfaceColor` returns `CozeTokens.Palette.Alpha.black95Dark` when `CozeTheme.isDark` is set and `CozeTokens.Palette.Base.background` otherwise. Both are `private`, so onboarding code in other files cannot reach them. I want that code to call these same helpers instead of keeping its own copies. The failure and cancellation behavior and the light/dark split should each live in one place.

I will change both from `private` to `internal`. That keeps them inside the module and shares them across files without making them public API. I will not move them into a new shared file, because that adds churn for no real gain. The related helpers, `agentOnboardingTrackingEvent` and `agentOnboardingCardSurfaceColor`, stay private unless the new callers turn out to need them. The files that call these helpers still have to be updated. A test should check that a throwing tracker is swallowed, that cancellation still propagates, and that the color differs between dark and light themes.